When the music playlist screen loads its data and the server response is malformed or is missing the expected fields, the app crashes inside the success callback. This happens when the body is not valid JSON, when the outer object lacks the data entry, or when the inner list is absent. A flaky or changed backend response should not take down the whole app. The screen should survive a bad payload: the loading dialog still closes, nothing is bound to the list, and the failure is logged so it can be diagnosed later.

Right now `onSuccess` casts the result to a string and dismisses `Utils.dialog`. It then parses the string with Gson into a `HashMap` using `MusicResponseType`. Next it pulls out a nested entry and round-trips it through `toJson`/`fromJson` into another map with `MusicDataType`. It does the same again to get an `ArrayList` of item maps with `MusicItemListType`. After that it prepends a `null` header entry, builds a `MusicPlayListAdapter` with a `CallbackDispatcher` click listener, and sets up a three-column `GridLayoutManager` whose first position spans all three columns. None of this is guarded.

There are two ways this chain fails. If the body isn't parseable, Gson throws `JsonSyntaxException`. If a key is missing, `result.get(...)` returns null, and the round trip probably gives back null, so `data.get(...)` or `list.add(0, null)` throws `NullPointerException`. Gson may also return null outright for an empty string, which hits `result.get` the same way. Either exception escapes the callback and kills the process.

I'll wrap everything after the dialog dismissal in a try block that catches exactly those two exception types and prints the stack trace. Keeping `Utils.dialog.dismiss()` outside the block means the spinner always goes away, whatever happens with parsing. I could add explicit null checks after each step, but that means three separate guards around an already awkward round trip. The syntax exception would still need a catch anyway. One narrow multi-catch handles both cases in one place. I'm deliberately not catching `Exception` broadly, so that unrelated bugs in the adapter or layout setup still surface. The cost is that a failure part-way leaves the RecyclerView with no adapter, so the user sees an empty screen with no message. That matches what was asked: no crash, only a log line. It needs the `JsonSyntaxException` import.

Other fragments that parse responses with the same pattern probably have the same crash. They are worth a look, but I'm keeping this change to this callback. A test should feed `onSuccess` a non-JSON string, a JSON object without the data key, and one whose data lacks the list key. In each case it should assert that no exception propagates, that the dialog is dismissed, and that the RecyclerView has no adapter set. A well-formed payload should still produce an adapter with the null header at position 0 spanning 3 columns.